The series screen's event handling now works on the app.series.state2 state and event types, but the library series action still uses the old comiclist types. Its offline signal therefore no longer matches what the screen handles. The action should use the state2 types so the offline case reaches the screen again.

LibrarySeriesAction holds the view model, a series id and an event typed as comiclist.SeriesItem. When connectedState in NetworkStatusRepository is not Boolean.TRUE, it puts comiclist.OfflineEvent.INSTANCE into the view model's errorState. Then it records analytics with a SeriesId. The event collector now reads app.series.state2.UiEvent from SeriesStateBase2, so an old comiclist object probably falls through unhandled. One option is to translate old events into state2 events at the screen boundary. That would keep two parallel hierarchies alive for one action, so I'd rather type the event field and constructor parameter as app.series.state2.Success and emit the state2 DownloadQueuedOffline singleton.

Because the check uses Boolean.TRUE.equals, a null connection value still counts as offline, and that stays unchanged. Every place that builds LibrarySeriesAction must now pass a Success, so those call sites need a look. A test should pin down three cases: not connected (false or null) leaves DownloadQueuedOffline.INSTANCE in errorState, connected leaves errorState untouched, and analytics is still recorded with the given series id.